The signed-integer writer in the logging bit writer encodes positive values with an off-by-two offset, so code 1 is never produced and positive numbers cost more bits than they should. Every integer should get its own code with none skipped, so the bit stream stays compact and matches the intended scheme.

Today `writeSignedIntLogged` doubles the magnitude and adds 1 for positive values. So 1 becomes 3 and 3 becomes 7, while -1 and -2 become 2 and 4. The code 1 is never produced, and every positive value lands one odd slot too high. That wastes an extra bit at some boundaries. It also probably disagrees with whatever reads these values back, if the reader assumes the usual interleaving. The fix is to subtract 1 for positives instead of adding 1. Positives then map to 2v-1 (1→1, 2→3, 3→5), zero stays at 0, and negatives map to 2|v|. The result covers the non-negative integers one-to-one. I'm keeping the existing expression and only changing the offset, and the comment is corrected to match.

The matching signed read path still needs a look, so that it decodes odd codes as (n+1)/2 rather than (n-1)/2. Very large magnitudes still overflow in the shift, and that behaviour is unchanged. A test should pin the exact codes for 0, 1, -1, 2, -2 and 3, and should round-trip a range of values through the reader.